The notice reply tests carry job numbers that mean nothing to someone reading the code. The class comment opens with "Jobs 20 and 21", and every test method starts with a prefix such as job20_ or job21_. The same numbering runs through the other test classes for notices, school news, settings and push. A reader who has no list mapping job numbers to features cannot use these prefixes. The class comment and test names should describe only what is tested, so that the suite reads clearly and stays clear if any such list changes or goes away.

Right now the Javadoc of NoticeReplyJobsTest reads "Jobs 20 and 21: signing or replying to each reply type, its errors, and ECA choices and favourites." Each test name has a jobNN_ prefix in front of a descriptive part. Examples are job20_signChoiceThenTheReplyReadsBack, job20_subNoticesAndSectionQuestions and job21_chooseAndFavouriteActivities. The descriptive part already says what each test checks. The prefix only adds a number that depends on some outside numbering, and it clutters the test names in reports.

The simplest fix is to drop the "Jobs 20 and 21:" lead-in from the comment and remove the job20_ and job21_ prefixes from the six test methods. The remaining text already starts with a clear phrase, so I only capitalise it. I could keep the numbers in a comment or regroup the tests by job, but that keeps the dependency I want to remove. The names stay camelCase, and the bodies, annotations and throws clauses stay exactly as they are.

The same pattern appears across the sibling classes, so I change them together for consistency. NoticeJobsTest has job17–19 prefixes and a "Jobs 17-19:" comment. SchoolNewsJobsTest has job42–44, and SettingsJobsTest has job50, job55 and job56. PushJobsTest uses the prefixes without underscores, such as job57Token…, and has "---------- job NN ----------" separator comments that also need to go. Further test classes probably follow the same scheme, and I want to check them all. I also need to check that no two methods in one class end up with the same name once the prefixes are gone. In this class all six names remain distinct. I should also check whether anything refers to these tests by name, such as a test filter or run configuration, and update it if so.

No behaviour changes. This is a rename only, so the existing tests are themselves the check. They should still compile, and the same number of tests should run and pass under the new names.